The flag evaluator command handler is hard to read and out of step with the rest of the handler hierarchy. Its entry point is still named as a cancel hook even though it runs the evaluation, and its own log text already calls it "execute()". Its debug output goes through an unclear static chain instead of the shared logger. Inside the string-decoding routine, the length and cursor of the helper pair have names that say nothing about their role. I want the handler to read plainly and match its siblings, with evaluation, logging and decoded strings behaving exactly as they do now.

Right now the overridden entry point on this handler is `cancel(Object param)`. It bumps `counterC` from `counterD + 5` modulo 128, casts the param to `VoidResult` and calls `evaluate`. The name is misleading: nothing is cancelled, and the handler's own log call already passes the literal "execute()". The sibling presenter in this package is moving its `subscribe` to `execute` and its `dispose` to `onCleared`. The base handler is probably getting the same rename, so this override has to follow or it stops overriding anything.

The two log calls go through `DebugLog.getAbbrMonthDayFormat.isCompatVectorFromResourcesEnabled(tag, message, true)`. That chain of names is unclear. I will send both through the shared `SafeLogger.INSTANCE.log` with the same three arguments: the interned decoded tag, the literal message, and `true`. The messages "execute()" and "isUpdateServiceEnabledInBuildConfig true" stay as they are, and so does the order of calls around them. I am only changing which logger receives them. I also need to check that `SafeLogger` is reachable from this file.

The bigger readability problem is in `decodeString`. The helper `pair` carries two ints that act as the output length and a loop cursor, but they are called `cancel` and `getAbbrMonthDayFormat`. I will rename them to `length` and `offset` in all three branches: the `chars` branch, the `ints` branch and the `bytes` branch. The loop bounds must stay identical. Each branch sets `length` from the source array, allocates an output array of that size, starts `offset` at 0 and runs while `offset < length`. The third branch exits once `offset >= length`. Each branch reads index `length - 1 - offset`, so the output is filled in reverse. The `bytes` branch adds `offset` to the table index, while the `chars` and `ints` branches subtract it. Only the `ints` branch increments the cursor inline. The other two hand `{pair, pair}` to a method looked up through `ReflectionCache.BaseMotionStrategy.get(-330858679)`, which presumably advances it. That method reads and writes these same fields, so it has to be renamed in step or the loop will never finish. I will also check the pair class itself and any other users of its fields.

I am not touching the encoded byte tables or the arithmetic on them. The key derivation stays as is, for example the `(byte) KeyEvent.getModifierMetaStateMask() + 128` expression. Renaming the fields does not change what is decoded, and keeping the decoding untouched is the point.

I am choosing renames rather than wrapping the old names in new accessors. Accessors would keep the confusing names alive and double the surface. The compiler will flag every stale reference to the pair fields and the overridden method. The reflective lookup by numeric id is the one place it cannot check, so that target needs a manual look.

For tests, I want to pin down that `execute` on this handler returns the same `Boolean` that `cancel` returned for the same `VoidResult`, and that it still updates `counterC`. A test should capture the logger calls and check that both messages are emitted with the flag `true` and the same tag as before. `decodeString` should give identical output before and after for each branch, including an empty source array where `length` is 0 and the loop never runs.